The shared helper class in the okio package, which holds setVisibleOrGone and initData, has a name, v_2, that says nothing about what it does. Call sites across the app read as opaque calls. This includes AiCreationCallback's streaming handlers, AiCreationPopup, the search screen and several adapters. The class should carry a descriptive name that reflects its view-visibility and API-data helpers, and every reference should use that name. Nothing else may change: each view must still end up visible or gone exactly as it does today.

In AiCreationCallback, onContent hides rvParams and shows result through v_2.setVisibleOrGone. The completion path does the same: it hides send and close and shows llybottom and ivBack before it hides loadImg and reveals report. The same helper is called from AiCreationPopup, WordListFragment, MyCreateMainPageCallback, TypefaceFragment, SearchActivityN (which also uses initData), the charge-VIP adapter and others. Nothing is broken at runtime. The trouble is that v_2 gives a reader no hint that it bundles view-visibility and API/init-data helpers.

I'm renaming the class itself to ViewAndApiUtils rather than adding a wrapper or alias. A second name for the same helpers would leave two entry points and keep the unclear one alive. A rename is mechanical. The file's import changes from okio.v_2 to okio.ViewAndApiUtils. The call sites that use the fully qualified okio.v_2 form switch to okio.ViewAndApiUtils. The javadoc in MyAiDrawListFragment that mentions v_2.setVisibleOrGone also needs updating, so documentation doesn't point at a class that no longer exists. I should search the whole project for any remaining "v_2" text, including reflection, string references or keep rules, because a missed one breaks compilation or, worse, runtime lookup.

Arguments and their order stay exactly as they are. That includes the inverted cases, where send and close are hidden while ivBack is shown, and the reverse in resetParams and the error branch. So visibility behaviour should not move. Tests for this are mostly compile-level. A light check could still confirm that after onContent rvParams is gone and result is visible. After completion, llybottom and ivBack should be visible while send and close are gone, just as before.